The Robolectric screen tests leave activities resumed and rows in the test tables once each test ends. Their event-bus subscriptions and the leftover data then leak into later tests and cause flaky failures. Each test should tear down its screens and data, so every test runs in isolation.

Today ContestListsTest builds its home Activity with Robolectric.buildActivity(...).setup().get(), and next() in ContestData builds pages the same way. Nothing ever pauses, stops or destroys these activities. The @After method only calls AVUser.logOut(). So any bus subscriptions the screens register stay live, and rows written to TABLES remain for the next test. The fix is to keep every controller created through a shared screen() helper and to destroy them all in reverse order in closeAll(). That is better than tracking them per test class, since next() already covers most pages. closeAll must ignore RuntimeExceptions from screens that already finished themselves. logOut then closes the screens, logs out, and clears TABLES.

The same teardown goes into SimulationTradeTest, DrsFragmentTest, DrsDetailActivityTest, RiskRateTest and VerificationTest. RiskRateTest and VerificationTest clear their own tables. Before the publish commit click I add a Thread.sleep(510), probably because the button ignores clicks that come too soon. Tests should still pass when they run together in any order.